When the schedule screen opens while the server has no schedule, its empty view stays visible even after the user refreshes and the data arrives. A reply that fails to parse, or is not a "yes", also overwrites the cached schedule. Refresh should show the tabs and hide the empty view, and the cache should keep the last good reply.

Today the `onSuccess` callback in `ScheduleActivityNew` writes the raw reply into the schedule cache with `prefs.setValueSchedule` before it parses anything. A broken reply, or one whose `process_sts` is not "yes", replaces good data. I am moving that write into the successful "yes" branch, next to `setScheduleOldVersion`, so the cache and the version marker only move together. The other gap is the branch that opens the "Schedule to be updated" dialog and finishes the activity. Its other side, probably the case where groups did load, never clears `mainEmptyView`. So a refresh that works still leaves the empty view on screen. I am adding an else branch that sets it to `GONE`.

In `ScheduleTest`, after the empty-dialog case, I reopen Schedule while the server is still empty and wait until `mainEmptyView` is visible. Then I call `LeagueServer.reset()`, press `R.id.refresh`, and check that the three tabs equal `GROUPS` and that the empty view is `GONE`. I am also extending the result test. It removes a match from the server data, refreshes, and expects `text_result` to go blank rather than keep a stale result. `ResultsTest` does the same for the details screen.